Long statuses in the timeline have no control to open or fold their text, so a collapsed post can never be read in full. Each long status row should show a "show more" or "show less" button that flips its text, and the choice should stick to that status for as long as the screen's state lives.

Today there is only a `renderItem` that draws the `StatusActionBar` for a `StatusItem`. Nothing draws the collapse button. The toggle path already exists as `ComposableLambda` case 17, which calls `updateStatus`. However, it keys on `status.source.id`. I plan to keep the state in a new `StatusViewModel`, and its `isCollapsed` reads by `item.status.id`. For a status whose source is probably a different post, such as a reblog, the write and the read would miss each other, so case 17 has to key on `status.id`.

I will add a `renderItem` overload taking the view model instead of building a separate composable. It returns early for anything that is not a `StatusItem`. It reads `isCollapsed`, which falls back to `item.collapsed`, and calls case 17 with `!collapsed` and a null position. Case 17 unboxes its first argument, so that value must never be null. A null position leaves the stored `position` untouched. I will reuse the existing show-more and show-less strings.

A test should check three things. First, the label follows the item's own flag before any tap. Second, a tap flips it and a second tap flips it back. Third, state is stored under `status.id`, and `position` stays unchanged.